The photo step of the sale wizard misbehaves while a photo is still uploading. Tapping that photo, in delete mode or not, sends a request with no server name, and in delete mode the tile is also dropped from the grid. The grid keeps redrawing itself while a photo uploads or once a cached photo is shown. Closing the sale screen before the photo list arrives can break on the late reply. Uploading photos should ignore taps, the grid should settle, and late replies should be handled cleanly.

Today the item click handler treats every tile that is not type 1 as a real photo. In delete mode it calls workWithPhoto with DELETE_PHOTO and p.getPathOnServer(), then removes p from mPhotoList. Otherwise it asks the server to make the photo main. A photo still uploading has a null path, so the request is meaningless and the tile vanishes. I will act only when getPathOnServer() is non-null, so taps on an uploading tile do nothing until the path is set.

The redraw loop comes from getView itself. For a photo with no server path it calls notifyDataSetChanged() on every bind, and that triggers another layout, which binds again. I will drop that call. The comment will say the upload callback sets the path and notifies the adapter, so that path probably needs a check to confirm it really does notify. The loaded branch has the same trap. TempData.loadImage probably calls OnLoadComplete at once, inside getView, when the image is cached. It then sets the flag and notifies each time. Guarding on isUpload() means the grid is redrawn only when the flag actually flips. That keeps the delete marker behaviour and stops the loop.

In the GET_PHOTO_LIST result, the check !isDetached() does not cover a fragment that was removed rather than detached. The code then dismisses mDialog and shows UI with no activity. I will check getActivity() != null instead, which matches the guard SellLayout uses. A test should check three things. The grid makes no extra layout passes while a photo uploads, and none after a shown photo loads. Tapping the uploading tile in delete mode keeps the count at 3. Closing the sale screen before its photo list arrives does not break, and the next opening still shows the "no longer exists" toast for a missing listing.